Screens reach the network and Rx helpers through several scattered package paths. MyActivityActivity imports them from app.core.data.remote.api and app.core.data.rx, while other screens import from core.common.base, core.common.biz or support.core.net. Every screen should use one shared API entry point and one shared scheduler helper, so requests are wired the same way everywhere.

MyActivityActivity loads its list with ApiFactory.getActivityPersonalAPI().myNewActivity(type, pageSize, b_id). It subscribes on Schedulers.io() and composes SchedulerTransformer.switchSchedulers(), and both classes come from the app.core.data packages. The same access point exists under other packages in sibling screens. Each copy has to be kept in step, and callers can drift apart. The screens are moving to app.api.ApiManager and app.rx.RxSchedulers, so this activity should move too. The methods I call keep the same names, getActivityPersonalAPI() and switchSchedulers(), so the change here comes down to the imports and the two call sites.

The response handling stays as it is: adapter.setmState(state), the empty-b_id first-page branch, and the Action1<MyActivityBean> callback. I still need to confirm that ApiManager exposes getActivityPersonalAPI() with the same return type, and that RxSchedulers.switchSchedulers() applies the same thread switching. A check should show that the first page and later pages still load and fill the list as before.